The print-preview pane painting code is hard to read because its local names say the wrong thing. A variable called frozenRow holds the sheet's title columns, and frozenCol holds the title rows. A byte called direction is really the packed border value, and side is the line style taken from it. Parameters named rowCount and columnCount are actually inclusive last indices. Please rename these so each name says what the value is, and keep the sibling layout code consistent with the same vocabulary. Rendering output must not change. The point is to stop future edits from swapping rows and columns by mistake.

The border helpers in PaneRenderer all work the same way. They read a cell's border byte, split it with BorderUtil.getLineWeight and BorderUtil.getLineStyle, and then call drawThinLine when the weight is 1 and drawLine otherwise. In paintFrozenRows the loop walks rows from firstRow while r is less than or equal to the parameter and the accumulated height still fits in getBounds().height. It reads the right border of the cell at the end column of sheet.getPrintInfo().getTitleColumns(). paintFrozenColumns mirrors this across columns. It uses the bottom border at the end row of getTitleRows() and column widths from getColumnsWidth(c, c + 1, ...). The logic is fine. The names are what mislead.

Four things cause the confusion. The CellRange in paintFrozenRows is named frozenRow, but it comes from getTitleColumns(). The one in paintFrozenColumns is named frozenCol, but it comes from getTitleRows(). Anyone reading those names would assume the opposite axis. The border byte is called direction, although it encodes weight and style, not a direction. The style extracted from it is called side, although it is passed as the style argument to the draw calls. Finally, rowCount and columnCount are compared with <= in the loop conditions, so they are inclusive last indices, not counts. The same direction/side naming appears in the two later helpers that draw left and top borders, so those need the same fix.

I'll rename by meaning. frozenRow becomes titleColumns and frozenCol becomes titleRows. direction becomes border and side becomes style. rowCount and columnCount become lastRow and lastColumn, and I'll update the javadoc @param tags to match. In paint, sheetModel becomes sheet, matching the local that the border helpers already use. I considered renaming paintFrozenRows and paintFrozenColumns too, since "frozen" really means "print titles" here. I'm leaving the method names alone for now. Their comments already explain which edge they draw, and renaming locals carries no risk to callers. Adding a comment about the inclusive bound is another option, but the new parameter name carries that meaning on its own.

The same mismatch exists in PrintLayoutManager, where row and col hold the title rows and title columns. There is also a sharper trap: updateRowPanes receives the title columns through a parameter named row. I'll rename those to titleRows and titleColumns as well, and the constructor's sheetModel to sheet. One thing to watch there is that the method that computes the layout already seems to have a local named sheet, so I need to check for clashes. The renames must not shadow anything or change which range each call receives. In particular, computeFrozenColumnsWidth must still get the title columns and computeFrozenRowsHeight the title rows.

The edge cases are about keeping behaviour exactly as it is. The null checks on the title ranges and the early return when firstColumn or firstRow lies inside the titles must stay. The inclusive loop bounds must stay. So must the slightly different end coordinates in the left and top helpers: y + rowHeight + 1, and x - 1 to x + colWidth + 1 in the drawLine branch. Because every change is a pure rename, the argument order to drawThinLine and drawLine stays the same, with style in the same slot as before.

No new behaviour needs testing, so the useful test is a regression guard. I would paint a pane that has title columns and title rows into an image, then compare it with output captured beforehand. That comparison covers the weight-1 thin-line path, a thicker weight, a pane whose first column lies inside the title range (nothing drawn), and a sheet with no titles. Pane visibility in PrintLayoutManager, including the corner pane appearing only when both titles exist, should also stay unchanged.